In the main legend dialog, a tag or extra whose id has no slot in the layout is not ignored. Instead it takes over the slot of the previous entry. It overwrites that label with its own name, or on the first pass it looks up view id 0. Ids outside the known range should simply be left out of the legend, so a new tag or extra added to the database never corrupts the labels already shown.

The tag loop in LeyendaPrincipalDialog switches on getId_tag and sets txtIco and txt for ids 1 to 19. The extras loop does the same for ids 1 to 9. Neither switch has a default. An unknown id therefore falls through with the ids left over from the previous iteration, or 0 on the first pass. The code then looks up those views and writes into them. In the tags loop, missing views come back null and are skipped. That means an unknown id on the first pass does nothing, but a later one rewrites the previous tag's label. The extras loop has no null check, so it relabels the previous extra, and an unknown first id probably throws on the null view.

I considered resetting the two ids to 0 at the top of each iteration. That still does a pointless lookup, and in the extras loop it would dereference null. A `default: continue` leaves the switch and moves to the next entry, which is the simplest fix. LeyendaDialog has the same pattern in both of its loops, with ranges 1 to 18 and 1 to 9, so it needs the same fix, and the comments there must stop describing the carry-over. A test should feed an out-of-range id, placed both first and between valid ids, and check that neighbouring labels keep their own names and that nothing throws.